The binding classes in app.databinding still extend an unclearly named base class, u_2, and call its constructor with the arguments in a nonstandard order. They should extend the standard androidx ViewDataBinding so they build and read like ordinary data binding code.

TextQuadBinding imports androidx.databinding.u_2, extends it, and its constructor calls super(0, root, component). It passes the local field count first and the component last. The standard ViewDataBinding constructor takes the component, the root view, and the local field count, in that order. So moving the base over means both swapping the superclass and reordering those arguments. The count stays 0, since this class has no included bindings; NO_INCLUDE_INDEX is already 0 here. Keeping a separate adapter class under the old name would only keep the odd name around, so I am pointing straight at ViewDataBinding.

The same edit goes into every sibling base. Leaf bindings keep 0. WebViewBinding, RecyclerBaseBinding and SwitchToolbarBinding keep 1 for their toolbar. SwitchPopupBinding keeps 2. Whether the subclasses' l() and other overrides still match ViewDataBinding's abstract methods still needs a look. A compile of the module plus one inflate test per binding should confirm the views land in the right fields.